The text-to-speech locale selection in NextActivity switches on bare numeric language codes (1 for English, 4 for Japanese), which makes the logic hard to read and easy to get out of step with the rest of the app. The English and Japanese branches should use the project's named language identifiers, with no change in behaviour.

Right now the code picks a locale by switching on iLanguage with literal cases: 1 selects Locale.US or Locale.UK depending on whether iSubLanguage is 0, 4 selects Locale.JAPANESE, and 1002 handles Chinese. Later, a separate check on iLanguage == 1 sets the TTS language on myTTS. The comment above the switch is the only thing explaining what 1 and 4 mean. I plan to use the shared Constants values for English and Japanese in both places. They probably need to be compile-time constants so they work as case labels, and I still need to confirm they equal 1 and 4.

I'm leaving case 1002 as a literal for now. Whether a Chinese constant exists still needs a look, and I'd rather not invent one here. The fallback to Locale.ENGLISH is untouched. A test should feed codes 1 with sub-language 0 and non-zero, 4, 1002, and an unknown code, and check that the chosen locale is the same as it is today.